The search screen's handling of the search box is written against a listener whose type and callbacks have unreadable names. That makes it hard to tell which callback does what, and the widget's listener contract has since changed. The screen has to keep working exactly as it does now. The search action submits the typed word, and the clear button empties the box and focuses it again. The code should also be clear about which callback handles which event.

Today the activity keeps an anonymous implementation of b_2.a_2. In it, a() calls submitSearch(1). b() logs "onClearButtonClick", posts a PositionEvent to EventBus, and schedules focusSearchInput with a zero delay so focusing runs after the clear click finishes. f() logs a long click and returns false. The widget now exposes SearchViewDelegate.SearchListener instead. Its callbacks are onSearchStart, onSearchEnd and isSearchEnabled, and f is no longer part of it. So I switch the import and the field type, move the bodies of a() and b() unchanged into onSearchStart and onSearchEnd, and add a short comment to each saying what it handles.

f() loses its @Override, because otherwise the build fails. I leave the method in place for now rather than deciding here whether anything still calls it; that still needs a look. isSearchEnabled returns true so the box stays usable as before. The remaining overrides further down in the listener still need checking against the new interface, and any other implementers of the old listener probably need the same treatment. A test should pin down three things. The search action triggers submitSearch(1). The clear button posts the PositionEvent and refocuses the input. The box reports itself enabled.